Earbud battery levels carried in nearby Bluetooth advertisements are not picked up. Apple-format packets pack the levels in nibbles, and Fast Pair battery records use level bytes. The app should read both for the selected buds, so their levels show without a full connection.

This class already holds both conversions the scan parser needs. `levelToPercent` maps 0–9 to the middle of their tenth, 10 to 100, and 15 or any other value to null. `readLevelByte` drops the top bit, which in Fast Pair marks charging. It returns the value only when it lies within 0–100, counting the index from `offset.d`. The names don't say which wire format each one serves, and the parser reads both side by side. So I'm renaming them `nibbleToPercent` and `readLevel` instead of adding parser-local copies, and every existing caller of the old names needs updating. I'm also adding a static `knownModels` set, initialised from `u5.y_2.q()`. The scan parser reads it only to make sure this class is loaded.

Tests should pin the edges. Nibble 0 gives 5, 3 gives 35, 9 gives 95 and 10 gives 100, while 11 and 15 give null. Byte 0xE4 gives 100 because its top bit is dropped, and 0x7F and 101 both give null.